The QR code helper carries logo-overlay support that no caller uses: every call site passes null for the logo. The extra branches make the helper harder to read. It also ties the error-correction level to whether a logo is present. I want the helper reduced to what is actually exercised: plain QR generation at a fixed error-correction level, with the same public signature, so callers keep compiling unchanged.

Right now createQRCode returns null for empty content or a non-positive width or height. It picks ErrorCorrectionLevel.H when a logo is supplied and M otherwise. After filling the pixel buffer, it paints the logo into a centred rectangle one fifth of the width and height, using Canvas and Rect. Every caller passes null, so the H level and the overlay code never run. I remove the overlay and the Canvas and Rect imports, and pin the level to M. That matches what callers already get today, so their output should not change. I keep the logo parameter so the signature stays stable, and I update the doc comment to say the logo is not drawn. Dropping the parameter would force edits at every call site for no benefit.

I am also dropping the width/height guard, so only empty content returns null. With a zero or negative size, the code now reaches the matrix encode and Bitmap.createBitmap. I still need to check every caller to confirm it always passes positive dimensions, or keep some check. A test should confirm that null is returned for empty content, and that a non-empty string gives a bitmap of the requested size. It should also show the same output whether the logo argument is null or not.